A music player's volume is not always what it should be. A handle prepared up front starts silent, so music plays too quietly or not at all. A player that first gets its handle only when played is not stopped by release and keeps sounding. Both need fixing so volume and release behave as expected.

Right now prepareHandle asks engine.prepare for a handle and sets prepared to 1 when the handle is above zero. It never applies playState.volume. A fresh handle starts silent in the pool, so a player prepared this way plays at the wrong volume until setVolume is called again. The other path, where play finds handle == 0 and prepares on the spot, already sets volume and looping. But it leaves prepared at 0, and release probably only frees handles when prepared is 1. So a player that first got its handle when played keeps going after release.

I'm keeping the fix in place: set the volume inside the handle > 0 branch of prepareHandle, and set prepared to 1 on the lazy path. I'm not adding a separate cleanup path to release. A negative sourceId still skips allocation. Tests should check two things. A new player is heard at full volume, or at its set volume after stop and play again. And release stops a player that only got its media player when played.